When the order list is refreshed, a recommendation request that is still running is not cancelled, and its result can land on the freshly reset list. Also, when a recommendation response comes back with no usable data, paging is never stopped, so the view can keep asking for more recommendations. A refresh should start recommendations cleanly, and an empty response should end recommendation paging the same way an error does.

Right now `refresh()` finishes a pending `listRequest` and resets `page` and `recPage` to 1. It leaves `recRequest` alone, and `recHasMore` keeps whatever value it had before. So an old recommendation callback can still arrive after the reset and append stale items, or move `recPage` forward from the wrong base. In the recommendation `onSuccess`, the null-data branch (either `recData` or `mItemModels` is null) creates an `IllegalArgumentException` that is never thrown or used. That line does nothing, and the branch leaves `recHasMore` unchanged. The comment there also claims this is intended.

I'll have `refresh()` cancel an unfinished `recRequest` using the same `isFinish`/`finish` pattern it already uses for the list request, and set `recHasMore` to false until new data arrives. In the empty-data branch I'll replace the dead exception with `recHasMore = false` and update the comment, keeping `recPage` as it is. I can't assume the view handles a thrown exception, so throwing isn't an option. Tests should check that refresh finishes a pending rec request and clears `recHasMore`, and that an empty rec result sets `recHasMore` to false while still calling `onLoadMoreStart`.